The gallery grid sometimes shows wrong or stale content when cells are reused while scrolling. A header cell can still show a leftover filename, a recycled media cell can stay hidden, and an item with no date can show the date of a different photo. When a refresh fails during scrolling, the retry freezes the UI for half a second. Also, asking for the position of an id while the list is not loaded yet answers "first item", so callers jump to the wrong place. Cells should always show only their own data, and lookups should report "not found" when nothing is loaded.

The adapter reuses ViewHolders for header rows and media rows. In the header branch, onBindViewHolder hides textViewMediaDate, textViewMediaFavorite and textViewMediaCaption, but not textViewFilename. A holder that last showed a media item with a filename therefore still shows that filename as a header. The media branch sets parent to VISIBLE but never touches constraintLayout. If some other path hides constraintLayout, which is probably how headers or empty cells are handled, a recycled holder comes back with its content invisible. I will hide the filename in the header branch and set constraintLayout to VISIBLE in the media branch. Binding should set the state of every view and not trust what the previous bind left behind.

The date block works out dateTakenVisibility and writes the formatted text only inside a condition. When that condition fails, the visibility keeps its earlier value and the old text remains from the last item bound to that holder. I will set dateTakenVisibility to View.GONE in that case. I want to confirm that the value is applied to textViewMediaDate after the try block, so it takes effect.

The refresh path catches IllegalStateException from notifyItemRangeChanged and then calls Thread.sleep(500) on the calling thread. That is usually the main thread, so it stalls the UI and may even keep the layout pass busy that caused the failure. I will post a single delayed retry to a Handler on the main looper. This also moves the retry onto the main thread if the caller was on another thread. itemCount must be effectively final to be captured by the lambda, and I need to check that. The retry still happens only once, and its exception is still reported through GAT.SendExceptionEvent.

getPositionFromId returns 0 when mediaItemList is null, which looks the same as a real match at the first item. I will return -1 instead. Every caller then needs a look to make sure it treats a negative value as "not found" and does not scroll or index with it. I also need to check what the method returns for a missing id when the list exists, so the two cases stay consistent. Tests should bind a header into a holder that last held a media item and check that the filename is gone. They should bind a media item into a holder whose constraintLayout was hidden and check that it is visible, and bind an item with no date and check that the date view is GONE. A null list passed to getPositionFromId should give -1.